The Bookmarks toggle button in the side pane toolbar builds its icon with the flag first and the size second. The other icons on that toolbar, such as Destinations and Layers, take the size first and the flag second. The Bookmarks call should match that convention, so the toolbar compiles and the button still shows the bookmark icon at the usual scaled 16-pixel size with the flag off.

Today `SidePaneToolBar` creates the Bookmarks button with `new BookmarkIcon(false, FontSizeUtil.getIcon(16))`. Its neighbours are built as `new DestinationIcon(FontSizeUtil.getIcon(16), false)` and `new DocumentIcon3(FontSizeUtil.getIcon(16), false)`, so the bookmark icon is the odd one out. The bookmark panel code is being reworked in parallel, and `BookmarkIcon` probably now takes the scaled size first and the boolean second, like the others. I still need to confirm that against the class itself. The fix is to swap the arguments and keep both values exactly as they are: the size from `FontSizeUtil.getIcon(16)` and the flag `false`.

I prefer this to adding a second `BookmarkIcon` constructor in the old order. Two orderings of the same parameters would invite confusion, and I want every icon constructor to read size first. If the size is an int, the two orders can't be silently swapped, because a mismatch fails to compile rather than drawing something wrong. I also need to search for every other caller of `BookmarkIcon`, for example in the bookmarks and comments panels, and bring them into the same order. A test should check that the Bookmarks button's icon has the same dimensions as the Destinations icon and that it is built with the flag false.